The study chooser button draws all of its preferences from the single application-wide config. That config also holds settings for other toolbar buttons, such as the tool menu and the instrument quick search. These include the column count, the font, whether the menu and type lines show, whether adding a study opens its settings dialog, and whether templates show. Preferences for unrelated buttons are mixed together, and the gear icon in the study search bar opens a dialog bound to that whole config. Each button should have its own preference group, so the study chooser's dialog edits only study chooser settings.

Right now StudyChooser calls AppConfig.getInstance() for everything. The selection handler passes isHideSettings() && !strategyOnly to StudyFactory.addStudy. getTableColumns returns getChooserColumns(). getCharWidth measures a 28-character sample string in getChooserFont() and adds 10. getPopupHeight and getHeaderHeight derive smaller fonts from that same chooser font, and getPopupHeight adds a secondary line for isShowMenuLine() and another for isShowDescriptionLine(). The tool menu button and the instrument chooser read their settings from the same global object too. That is why every button's preferences end up in one bag.

I'm moving the study chooser onto a settings object reached through AppConfig.getStudyChooserBtnSettings(). Its accessors are named for what they control: getColumns, getFont, isShowMenus, isShowType, isShowTemplates and isShowDialog. I could just keep the old global getters and filter what the dialog displays. But the code already hands a settings object straight to SettingsDialog, so giving that dialog a smaller object is the cleaner way to scope it. One thing needs care. The old flag is "hide settings" and the new one is "show dialog", which is the opposite sense. The handler must pass !isShowDialog() && !strategyOnly. In strategy-only mode it must still ignore the preference, as the comment above it says. The layout math stays as it is: font size minus 3 for the secondary lines, minus 2 for the header, 16 of padding on the row height and 8 on the header.

Other places have to follow. QuickMenuPanel's canShowTemplates now reads isShowTemplates from the same study chooser settings. The StudySearchBar gear button passes the study chooser settings to its SettingsDialog. ToolMenuPanel and ComponentMenuButton switch to getToolBtnSettings(), and InstrumentChooser switches to getQuickSearchBtnSettings(). Existing saved preferences probably need carrying over into the new groups, and that still needs a look.

A test should pin down the dialog polarity. With the dialog preference off, addStudy should get true, and it should get false whenever strategyOnly is set. The test should also check that the popup height grows by one small-font line for each of the menu and type toggles in non-compact mode, and not at all in compact mode. Finally, it should check that the column count and char width come from the new settings object.